The SQL generator for the relational table (RT) layer, along with the RT schema cache, RTColumn and RTMultiValTable, throws RTRuntimeException with bare negative integers such as -3625, -3630 or -110. Nobody reading or searching the code can tell what condition a number stands for without going to the message catalogue. The same code also appears in several places, for example -3621 twice in the cache, -3635 twice and -3639 twice in the generator, so a typo would go unnoticed. Every throw site should refer to the error by a meaningful name. The numeric codes users see must stay exactly the same.

Today every failure path in the RT query code builds an RTRuntimeException from a literal code. In RTSqlGenerator those cover several cases. A missing PropertyType from MetadataCache throws -3625. A full-text search on a property that is not full-text enabled throws -3641. A multi-value condition on a non-enum or single-valued property throws -3626 or -3627. A range condition on an enum or with an operator other than "between" throws -3628 or -3629. An empty criteria list throws -3630. generateHierFilter has its own set: -110 for a missing set id, -3634 for no return type, -3633 for a repeated content type, -3631 for more than one root, -3635 when the scope resource cannot be loaded, -3636 for level below one, -3637 for a missing scope with an explicit level, -3638 for more than two criteria, and -3639 when the scope or return type is not self-recursive. The cache and table classes use -3620, -3621, -3622, -3624 and -3632 in the same way.

The problem is readability and consistency, not behaviour. A reader of generateHierFilter cannot tell that -3639 and -3636 mean different things without a lookup. When one condition is raised from two sites, as with -3635 in both scope-resolution branches, nothing in the compiler ties them together.

The fix I want is named static int constants on RTRuntimeException itself. Examples are PROPERTY_TYPE_NOT_FOUND, TEXT_INDEXING_NOT_ENABLED, INVALID_RANGE_CONDITION_ONLY_BETWEEN, SCOPE_OR_RETURN_CT_NOT_SELF_RECURSIVE, SET_ID_NOT_SPECIFIED, CONTENT_TYPE_RT_DOES_NOT_EXISTS and RPS_DOES_NOT_EXISTS. Each call site keeps its current constructor and arguments and only swaps the literal for the name. I could instead move the codes into a separate constants interface or an enum. An enum would force changes to every RTRuntimeException constructor and to whatever maps codes to message text, and that is far more risk than this cleanup deserves. Keeping the constants on the exception class puts each name next to the thing that consumes it.

The main thing to get right is that each constant holds exactly the value it replaces. The message lookup, and probably any client comparing codes, relies on those numbers. SET_ID_NOT_SPECIFIED must be -110, not something in the -36xx range, and it may be shared with other subsystems, so I should check whether a constant for it already exists before defining a new one. The two names for -3622-style situations need care too. RTMultiValTable uses PROPERTY_TYPE_RT_DOES_NOT_EXISTS_NO_CT for the case without a content type, so I should confirm its value is -3622 and not a neighbouring code. Argument order and the extra ArgumentList or ID arguments stay the same everywhere, so message substitution is unaffected.

Beyond this generator, the same replacement has to happen in RTColumn.getMultiValueTable (-3632), in the schema cache's table, column, relation and RPS-load paths, and in RTMultiValTable.getColumn. Otherwise the codebase ends up half-converted. After that I should search the project for any remaining literal RTRuntimeException codes.

For tests, I would pin down each constant's numeric value against the old literal, since that is the whole contract. A few behavioural checks should confirm unchanged codes: an empty criteria list still yields -3630, a range condition using an operator other than "between" yields -3629, and a level of zero in generateHierFilter yields -3636.